When a track can't be played, the "unable to play" message naming the track never stays visible on the player screens. It gets wiped as the player resets to stopped. Users should see which track failed after playback has stopped.

Today `fail()` broadcasts BROADCAST_ERROR carrying the `unable_to_play` text with the track title, and only then calls `stop()`. The doc comment on `fail()` says only that it broadcasts ERROR with the track's title and stops. So the receivers probably show the error first and then overwrite it when stop's state broadcast arrives. The fix is to reverse the order: stop first, then send the error so it lands last.

There is one catch. `getTrackTitle()` may depend on the current track or player state that `stop()` resets. So I build the message string before stopping and send it afterwards, rather than computing it after. I'm not moving the title-clearing logic into the screens because one ordering change in the service covers every receiver. A test should start a track that fails and check that ERROR comes after the Stopped STATE_CHANGED and that its message still holds the track title.